In ImportWalletActivity, the code that handles an imported wallet stores the address, private key and mnemonic in local variables named a, p and k. These names say nothing about what they hold, so the save-to-database and shared-preferences logic is hard to read and easy to get wrong. Give them descriptive names. What gets stored and how it behaves must not change.

The import callback reads address, privateKey and mnemonic out of importObj with optString. It logs the address and builds a WalletModel with walletType, the key, the mnemonic, password, passwordTip, "0.0000" and the formatted timestamp. Then it writes walletAddr and privateKey into shared preferences. All of that works, but it runs on the single-letter locals a, p and k. Argument order matters in the WalletModel constructor, so opaque names make a swapped key and mnemonic easy to miss when reviewing. I'll rename them to address, privateKey and mnemonic, matching the JSON field names they come from. That keeps the mapping obvious at a glance.

This is purely a rename inside one method, so behaviour stays as it is. The log tag, the constructor argument order and the preference keys all remain untouched. The existing + "" concatenation keeps turning null into the text "null". I need to check that none of the new names shadows a field of the activity, privateKey especially, and whether the method body uses any of them beyond what I'm touching. There's no new behaviour to test. A quick import that checks the stored address, key and mnemonic end up in the right columns is enough.